Today every game launch goes to the same in-game-ads screen, even when the game names no reward video of its own. Such games should open on the pay game screen instead. Games that do name their own reward video should keep opening where they do now, on the screen that carries the in-game ads.

Right now `GameLauncher.launch` records `lastLaunch` and then always calls `AdActivityUtils.launchGameWithPermission` with the app context, the game and the report event. Nothing looks at the game's own settings, so a game without a reward video ends up on the ad-carrying screen. I branch on `gameInfo.getH5Extend()`. If it is non-null and `getRewardVideoID()` is non-empty, which `TextUtils.isEmpty` checks, the existing path runs unchanged. Otherwise I call `H5PayGameActivity.show` with the same three arguments.

The null check on the extend object matters. Without it, games with no extend data would crash instead of falling back. An empty ID counts as "none". `lastLaunch` is still set first, so the debounce holds for both paths. `H5PayGameActivity.show` still needs a look: does it handle permissions the way the ad path does, and does it pick the landscape subclass for landscape games? A test should pin three cases: null extend, empty ID and a real ID, and which screen each one starts.